Two archive playback bugs need fixing. In the TV screen's EPG catch-up and in the archive browser, if I pause an archived programme, leave the player, and then open another archived programme, the player still thinks it is paused. The first tap on play/pause resumes instead of pausing, and the button state is wrong. Also, after dragging the archive seek bar, the bar stops following playback. A newly started archived programme should always start unpaused, and the seek bar should keep advancing after a seek. The tests should cover both cases.

In TVFragment, the method that switches to archive playback shows the archive controls and sets isArchivePlaying to true. It never touches isPaused. So a pause left over from the previous archived programme survives into the next one. ArchiveNetworking has the same gap for the big archive fragment. When a new stream arrives it sets firstStart to true before re-preparing the player, but isPaused keeps its old value. The fix is to clear isPaused in both places, next to the flags that already mark a fresh start. I prefer that over resetting it on back navigation, because starting a programme is the one place every path goes through.

The seek bar is a separate cause in CustomPlayer. Its seekTo forwards to MediaPlayer and reports nothing, and it does not listen for seek completion. The listeners never see a buffering-then-ready transition around a seek, so the UI probably stops updating progress after one. I'll make CustomPlayer implement OnSeekCompleteListener and register it with the other listeners. seekTo will report STATE_BUFFERING, and onSeekComplete will report STATE_READY. That matches how the player already signals buffering and ready elsewhere, and it avoids special-casing seeks in each fragment. Edge case: seekTo only acts when the player is prepared, so no buffering state is reported before preparation. That seems right.

For the tests, I'll pull the existing "pick an archived item, register media info for its archive URL, click, wait for playback" steps into helpers. In EpgCatchUpTest that is playArchived; in ArchiveBrowserTest it is playEpisode. Both tests then start a second item without copying the steps. AppTestBase gets dragSeekBarAndFollowPlayback. It drives the seek bar listener to 60% of max, idles the main looper for three seconds, and asserts that progress ends up past the target.

Each test then pauses, goes back, and plays a second item: the programme at position 2 in the EPG, or the next episode in the browser. It asserts that the first play/pause tap leaves the fragment paused. Without the isPaused reset, that tap would resume instead, so the assertion pins the fix. The existing drawable check on the pause button stays at the end of the EPG test.